Several activities read and write the theme preference by calling getSharedPreferences with the raw literal 0. The code then needs a comment to explain that 0 means private mode. Many findViewById calls also carry explicit casts that are redundant on current SDKs. The goal is cleanup that makes the code read clearly and behave exactly as before, with the same preference file, the same keys and the same views.

In LaunchingActivity, onCreate reads "prefs" with mode 0 to get the "dark_theme" boolean before super.onCreate. The first sentence of the comment exists only to explain that 0 is Context.MODE_PRIVATE. changelayout writes the same file with the same literal. Both calls should use the named constant MODE_PRIVATE, which the activity inherits from Context. The constant has the value 0, so nothing changes at runtime. Once the code says what it means, the "Mode 0" sentence goes away. The part of the comment that says "prefs" and "dark_theme" must match changelayout stays, because that coupling is still real. I keep the file name and key as literals, since moving them into a shared constant would be a larger change.

The cast on expandableListView can be dropped. With a compile SDK where findViewById is generic, the return type is inferred from the field. I should confirm the project's compileSdk supports this before relying on it. The same mechanical edits belong in statevsstate, Charts, Survivalofthefittest and probably other activities. Testing needs little: the build compiles, and toggling the theme switch still persists across restarts and applies the dark theme.